The activities still reach their view binding through `mBinding` and their view model through `mViewModel`. Consumers of the base activity classes are moving to the plain `binding` and `viewModel` names. This sign-up password screen needs to follow that naming so it builds against the base and reads like the other screens.

Today SignUpPwdActivity, which extends BaseMvvmBindingActivity<ActivitySignUpPwdBinding>, uses `mBinding` in three places. It sets up the view pager through initViewPager2, binds the tab layout with TabHelper.bindTabLayout so that switching tabs flips `signUpRequest?.handleType` between PHONE and EMAIL, and wires the title bar's end icon to open HelpCenterActivity. The other activities are moving to `binding` (and `viewModel` in place of `mViewModel`). That probably means the base class now exposes the binding under that name, and the old name may stop compiling.

The fix here is a plain rename from `mBinding` to `binding`. I am not adding an alias in the base class, because keeping two names for one field is exactly the inconsistency being removed. Behaviour must not change. The tab listener still maps position 1 to EMAIL and any other position to PHONE, and the help icon still opens HelpCenterActivity. Every other subclass of the base activities and fragments needs the same rename, and I still need to check for any remaining `mBinding` or `mViewModel` uses. A quick check is that the screen compiles, that switching tabs updates handleType, and that the help icon still navigates.